When the draft-list request fails, for example because the user is signed out and the server refuses it, the My Draft screen should still list drafts saved locally on the device and let the user delete them with the usual long-press and confirm. Without this, local drafts can be stranded and hard to manage.

The existing test in this class covers long-press deletion of a local draft. After the user confirms with btn_dialog_ok, it checks that PostDraftStore.loadDrafts() comes back empty. That run probably assumes the list request succeeds. The gap is the failure path. When the server refuses the request, as it does when the user is signed out, I want local drafts saved through PostDraftStore.saveDraft to still appear, and deleting them still has to work. Whether the screen's failure handler currently keeps local drafts or clears the adapter needs a look in the activity code. Because only this test is changing, I expect that path already behaves and just needs pinning down.

The test saves a draft titled "本地草稿", starts the screen through the "android.intent.action.MyDraft" intent and checks that the title appears in Screens.texts. It then long-presses the first data row on the PullToRefreshListView's refreshable view, using getHeaderViewsCount() so the header is skipped. It confirms the dialog and asserts that the store is empty. This pins down both that the draft is listed and that it is deleted when the list request fails.